The programme job tests lag behind what users see. Home's sponsor popup is now dismissed through its close control, which shows as "[CANCEL]" rather than "[BUTTON CANCEL]". Several behaviours go unchecked. After a favourite is saved and the list is reopened, closed poll and quiz cards should be hidden. The feedback form should list each question's choices under its heading and show a star bar only for the rating question. A video should open when its title is tapped. Without these checks, regressions in these screens pass silently.

The home() helper goes back until HomeScreenActivity is current. It then dismisses the sponsor ad only if the screen text contains "[BUTTON CANCEL]", and it taps that label. The popup's close control probably now renders as "[CANCEL]" and carries the id btclose. So the check would never match, and the ad would stay over home. I match on "[CANCEL]" and tap "@btclose" by id, because an id stays stable if the label changes again. The other job tests that dismiss the same ad need the same switch.

The programme test ends at the favourites assertion. I extend it to go back and select item 0 of recyclerView, which is probably the first day or entry. It then waits about 2 seconds and asserts that "Networking lounge" is present while "[POLL]" and "[QUIZ]" are absent. That pins down that closed poll and quiz cards hide instead of showing stale actions.

For the feedback form, the text order should place "Day 1" after "Which days did you attend?", so the choices fall under their heading. I also count the RatingBars in the decor view that are shown and expect exactly one, so a stray rating bar on a non-star question fails. In video bytes, tapping "@card" hits whatever card matches first. Tapping "Welcome" ties the test to the item a user actually means. The outside-app notice and the welcome2025 link remain the assertion.